When a payment authorization fails, the activity closes immediately, so the pump-in-use dialog or the transaction-failure screen disappears before the user can read it. Failures that match no handled case show nothing at all. Every failure should leave the user a visible, readable message.

Right now, in the failure branch of PaymentAuthorizationFailureUtils, I either call showErrorMessage when statusMsg matches the pump-in-use string (ignoring case), or call activity.showTransactionFailureUI. Whatever is shown, activity.finish() then runs unconditionally, so the dialog is torn down at once. If the status message does not match, nothing is shown and the activity just closes, which is fine for that path. Separately, the surrounding `when` has no fallback, so unhandled cases fall through silently.

My fix calls finish only in the branch where nothing is displayed, and leaves closing to the dialog's dismissal. That relies on showErrorMessage and showTransactionFailureUI finishing the activity themselves, which I still need to confirm for both. Otherwise the activity could linger. I also add an else branch that calls showErrorMessage with statusMsg, errorCode and an empty title. Tests should check that the activity stays alive while each dialog is up, that a non-matching message finishes it immediately, and that an unhandled case shows statusMsg.